The waypoint DAO is out of step with the rest of the data layer. The waypoint model has been renamed to DbWaypoint, and the shared DAO contract that the location DAO now follows expects the usual single-row operations: insert, insert-or-replace, update, delete, delete of a list, and an upsert under that name. The waypoint DAO still uses the old model name and an old method name for its upsert, and it lacks the other operations. So it no longer fits the contract. Please bring it in line so the module builds and callers can treat waypoints like other entities.

Today the waypoint DAO imports Waypoint from app.map.model and uses that type everywhere. It appears in getWaypoints, which reads rows for a track ordered by position ascending into a list sized from the cursor count. It also appears in the upsert entry point, which opens a transaction, calls upsertAndReturnId and marks success only if no exception is thrown. The five private adapters for insert-or-replace, plain insert, delete, update-or-abort and plain update are typed on it too. The companion object exposes a helper that returns an empty list of waypoints, and the upsert method is named insertAndReturnId.

The model is now DbWaypoint, the same rename PointOfInterest and MapOverlay went through, so every type reference has to follow. The other half of the need is the contract. The location DAO now overrides insertOrReplace, update, delete and deleteAll next to upsert. Its companion swaps its empty-list helper for getRequiredConverters. The waypoint DAO implements what is probably the same base interface. It has to provide those methods under those names, and the old insertAndReturnId becomes the upsert override. Its body, with the transaction handling and the call into the upsertion adapter, stays as it is.

For the new methods I follow the pattern the location DAO uses rather than writing out begin, try and end blocks by hand. Each one is a one-line call to database.runInTransaction around an existing adapter. insert calls insertOrReplaceAdapter.insertAndReturnId. insertOrReplace delegates to insert, as it does in the location DAO. update calls updateOrAbortAdapter.handle and delete calls deleteAdapter.handle, both returning the affected row count. deleteAll calls deleteAdapter.handleMultiple on the list and returns nothing. The adapter instances already exist as fields, so I reuse them instead of adding new ones. One side effect is that insert goes through the INSERT OR REPLACE statement and not the plain INSERT adapter. That should be checked against what the interface promises for insert.

Some edge cases carry over from the SQL. Both insert statements bind the id through nullif(?, 0), so an id of 0 is written as NULL and SQLite assigns one. Any other id is written as given. For update, slots 1 and 6 both take entity.id, so the SET never changes a row's id. Updating or deleting an id with no row gives a count of 0 rather than an error. An empty list passed to deleteAll should do nothing. getWaypoints on a track with no rows still returns an empty list, and rows with equal positions still come back in no fixed order.

Several other places have to change with this. The companion helper becomes getRequiredConverters returning an empty list of classes, to match the location DAO. Anything that called the old empty-list helper or insertAndReturnId needs a look, along with any other code that still names Waypoint. The interface this DAO implements probably declares the new members already, since the location DAO overrides them.

A test should pin down a few things. getWaypoints returns rows for only the given track, in ascending position. Inserting with id 0 yields a generated id. insert and insertOrReplace on an existing id replace the row rather than fail, which is worth asserting given the delegation. update and delete return 1 for an existing row and 0 for a missing one. deleteAll removes exactly the listed rows. upsert returns an id and leaves one row per id. The track-wide removal should still leave other tracks untouched.